The scarab integration sequence sets several player capability fields: integrating_scarab, IntegrationLog and ec_overloaded. Each write first copies a literal into a throwaway local with a redundant cast, such as a boolean cast of true or a String cast of a plain string, and then assigns that local inside the ifPresent lambda. This makes an already deeply nested chain of timed callbacks harder to read and review. I want these writes to assign their values directly, with the same values, the same order, the same per-field sync calls and the same tick delays.

The procedure runs a chain of BlueBeetleModMod.queueServerWork callbacks. Along the way it writes to the player's capability from BlueBeetleModModVariables.PLAYER_VARIABLES_CAPABILITY. It raises integrating_scarab at the stage-two helmet. It then steps IntegrationLog through " Host Aquired", " Initializing System...", " Welcome " plus the entity's display-name string, and finally a single space. At the end it clears integrating_scarab and ec_overloaded. Every one of these writes follows the same pattern: declare _setvalN with a cast literal, then assign _setvalN inside the lambda and call syncPlayerVariables(entity).

The locals exist only to carry a value into the lambda. The casts do nothing, because the literals already have the right type. The variables are effectively final, so the lambda can capture them, but it can reference the literal just as well.

I will inline the values straight into the lambda bodies. One case needs care: the welcome message. Today the string is built from entity.m_5446_().getString() before getCapability is called. After inlining it is built inside the ifPresent callback. That callback runs synchronously in the same tick. The entity reference is the same one, and its name cannot change between the two points. So the resulting text should be identical. If the capability is absent, the concatenation is skipped, which is harmless.

I could go further and merge the two final clears of integrating_scarab and ec_overloaded into a single ifPresent with one sync. That would change how many sync packets go out and in what order. The comment above them explicitly says each is synced separately. I'll leave them as two blocks.

The leading space in each log string is deliberate. The comment explains that the last write is a single space so the visible message clears without the string going empty. The inlined literals must keep exactly that content, and that includes the misspelled " Host Aquired". Fixing the spelling would change user-visible text and might break anything that compares against it, which probably needs a look elsewhere. The other procedures that use the same _setval pattern may get the same treatment, but that is separate work.

A test should drive a player through the full sequence and capture the capability after each scheduled delay. It should assert that integrating_scarab becomes true and later false, and that ec_overloaded ends false. It should check that IntegrationLog takes the four exact strings in order, with the welcome line containing the player's name. It should also confirm that syncPlayerVariables still fires once per write.